The class detail presenter subscribes to its network calls through calls named k, g and i, with schedulers from kk.a_2.b() and zj.a_2.a(). It is unclear which threads these are. Anyone reading or changing the code has to guess where the request runs and where onClassesLoaded and onLearningPathLoaded run. Both loaders should state plainly that the request runs on a background thread and the results arrive on the Android main thread, matching the other presenters being updated the same way.

Right now loadClasses and loadLearningPathClasses build their observable from DataManager. For learning paths the call is chosen by scheduleType: callLearningPathClassesProgramDetail when it is 0, the schedule variant otherwise. The chain then goes through k(kk.a_2.b()), g(zj.a_2.a()) and i(success, error). The comments in FileDownloader say this pattern means copy on the kk.a_2 scheduler and handle on the zj.a_2 one. So these calls are probably subscribeOn, observeOn and subscribe, using the io and main-thread schedulers. The names alone give no clue, and that is the whole problem.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two io.reactivex imports. The lambdas typed on Response<Classes> and their handlers stay the same, and so does addDisposable. I won't add a helper or shared transformer, even though the same three calls repeat in ContentConflictPresenter and FileDownloader. Plain calls keep each file readable on its own and match how the other presenters are being rewritten. This only works if BasePresenter's addDisposable accepts an io.reactivex Disposable, and FileDownloader's move to CompositeDisposable suggests it does, but that still needs a check.

Edge cases: if the observables returned by DataManager are not of io.reactivex types, this won't compile, so those signatures need a look. A test should pin down that success codes reach onClassesLoaded or onLearningPathLoaded, and that errors reach the matching error handler. It should also cover both scheduleType branches, with the schedulers replaced by trampoline through the RxJava plugin hooks.